The renderer's colour for the crash and fade overlay goes by a vague name, animParams, and is set through setAnimParams(x, y, z). Callers pass red, green and blue, for example green on a successful landing and red on overheating or a crash. The name hides that, so readers have to guess what the three numbers mean. The field and its setter should have names that say they are an RGB tint for the overlay.

In GlobeRenderer a four-element float array, animParams, holds the values that setAnimParams writes into its first three slots. The draw code passes that array to spaceBackground.setCrashColor in two places: once in the branch that enables alpha blending and calls drawCrash, and once in the branch that steps animProgress by 0.05. So the array is only ever a colour. The FlightSimulator callers confirm this: (1, 0, 0) when the temperature passes 70% of maxTemperature and on a crash, (0, 1, 0) on a good landing, (0, 0, 1) on the landing that also plays an explosion with selection 6, and (0, 0, 0) on the off-terrain case and when the apogee is exceeded. I'll rename the field to tint and the method to setTint(red, green, blue) with matching parameter names. The array keeps four slots so setCrashColor still gets the same shape, and the fourth value is left untouched as before.

This is a pure rename, so behaviour must not change. Every caller in FlightSimulator, including the second temperature block further down, needs updating, and the project has to be searched for any other use of setAnimParams. A test or manual check only needs to confirm that each landing and crash outcome still shows the same overlay colour as before.